Calls that post application events use unclear names like `nul.do__2().int_(...)`, so readers cannot tell which are sticky posts and which are plain ones. Each should use the event bus's readable API, keeping the same delivery behaviour and ordering.

Today `AutoArrivedState.assignOrder` calls `super.assignOrder(inf)`, then `nul.do__2().int_(new ArrivedMarker())`, then `getServiceLocator().setOrderState(1)`. Neither `nul` nor `int_` says what it does. Elsewhere the same singleton is used with `for_` for plain posts of `StateTransition` and `StateEvent`, and with `do__3` and `if__2` in `BaseActivity`'s create and destroy. Read together, those match the greenrobot `EventBus` methods `post`, `register` and `unregister`. So I read `int_` as `postSticky`.

Sticky matters here. A component that registers after the order is assigned, probably a screen created later, should still see the latest `ArrivedMarker`. So this call becomes `EventBus.getDefault().postSticky(...)`, not a plain `post`. The order of the three calls must stay as it is, so the state is already current when the marker goes out. `RegisterPinState`, `ApplicationStateManager` and `BaseActivity` need the same translation.

A test should check two things after `assignOrder`. A subscriber that registers afterwards must still receive `ArrivedMarker`, and the order state must be 1.